In the department screen test, the back-button check compares the finishing state to a literal with assertEquals(true, ...), which reads awkwardly. The new inventory tests use a plain truth assertion for the same check, and this test should match that style so the suite reads the same way.

DeptActivityTest ends its department walk-through by clicking btn_generic_dept_back and asserting assertEquals(true, dept.isFinishing()). The check itself is right. It just takes the roundabout route of comparing a boolean to a literal. If it fails, the message reads "expected:<true> but was:<false>", which tells the reader nothing a truth assertion wouldn't. The new pro inventory tests, InventorySearchActivityTest for example, already use assertTrue(search.isFinishing()) for the same kind of check, so this line stands out.

I'll swap in assertTrue and add the static import from org.junit.Assert next to the existing assertEquals import. assertEquals is still used elsewhere in the file, so its import stays. The behavior being tested doesn't change: the activity should be finishing after back is pressed. No new test is needed. The existing assertion keeps covering that back closes the department screen.